In the demo store's summary handler, the local counter for non-teacher staff is named `staff`. That is the same word as the `"staff"` collection it loops over, and it does not match the `"employees"` key the count is reported under. Anyone reading the summary logic has to work out that `staff` is really the employee count. The counter should be named for what it counts so that it lines up with the response field. The summary output must stay exactly the same.

For the demo session, the summary branch adds up collection, payroll and expense amounts. It then walks `list("staff")` and counts entries whose `staffType` is "teacher" into `teachers`, and everything else into a counter called `staff`. That counter is returned under the `"employees"` key. The name clashes in meaning with the `"staff"` list being iterated, which holds teachers as well. The comment just above the loop already calls the non-teacher records employees. So the variable name is the only place where the vocabulary disagrees, and that makes the loop and the return statement harder to read than they need to be.

I am renaming the local to `employees`. It is declared, incremented and read only inside this summary block, so the rename covers three places: the declaration, the else branch of the loop and the final `Api.json` call. I am not renaming the JSON key or the `"staff"` list to match. The key is part of the response callers read, and the list name is a storage key used elsewhere in the store, so touching either would change behaviour instead of just clarity.

Nothing observable should change. Non-demo sessions still return all zeros before the counters are used. The demo session should still report the same teacher and employee split and the same profit of collection minus salary minus expenses. A test should call the summary path for "demo-session" and check the `"employees"` and `"teachers"` values against the seeded staff records. It should also confirm that another session still gets zeros.